The hockey final standings screen no longer builds. The shared base class for sport screens has moved to a different package, and the game and knockout model now describes the two sides as home and away instead of first and second. This fragment still imports the base class from its old location and still reads the old first/second fields for team codes, scores and winners. It needs to follow the new names so the module compiles again. The medals, flags, scores and winner highlighting on the final standings must keep showing exactly as before.

This fragment extends BaseSportFragment, which it imports from the old `fragments.sport` package. For each knockout game it binds the two country flags from `firstTeamCode` and `secondTeamCode` and the scores from `firstScore` and `secondScore`. It uses `firstWinner` and `secondWinner` for two things: to give the winning side the `leaderscore_list_bg` background, and to decide medals. If `semiFinals[0]` is completed and `secondWinner` is set, the home medal becomes silver and the away medal gold. If `finals[0]` is completed and `firstWinner` is set, the home side gets bronze and the away medal is hidden. With the base class moved to `fragments.game`, and the model fields renamed to `homeCountry`/`awayCountry`, `homeScore`/`awayScore` and `homeWon`/`awayWon`, none of these references resolve.

The fix is a straight rename: switch the import and map first to home and second to away everywhere. I am keeping that mapping consistent rather than rethinking which side is which. The layouts already pair `commandLayoutFirst` and `medalHome` with the first team, so first-is-home matches what the screen draws today. I am not touching the medal branching, the drawables or the view IDs. The only goal is for the screen to behave identically under the new names.

Other code probably still needs the same treatment. Every other importer of the old base-class package has to move, and the curling and play-off fragments clearly go through the same migration. The base class itself also seems to have renamed helpers such as `createArguments`, `showFragment` and `restoreScroll`. Any call to those elsewhere in this file, for example in `newInstance` or click handling, still needs a look so the build actually passes. Parts of the medal code I am not editing may also read the old winner fields and need checking too.

For tests, I want to pin down the side mapping, because swapping home and away would still compile and only show up as wrong medals. One case is a completed semi-final with `awayWon` set, which should show silver at home and gold away. Another is a completed final with `homeWon` set, which should show bronze at home and hide the away medal. A third is a game where neither flag is set: neither layout should get the highlight background. A fourth checks that the home flag and score land in the first layout and the away ones in the second.